In the recurring-order notification screens, the field that holds the order row the user last clicked is called `firstone`. That name suggests it holds the first item in the list, which it does not. It holds whichever row was clicked most recently. Anyone reading the result callbacks is easily misled about which order gets deleted. Related screens also call their `MedsSqlite` helper `mp`, which says nothing about what it is. Give these fields names that say what they hold, across the notification and recurring-order screens, with no change in behaviour.

Today `ActivityNotification` keeps a `NormalOrderDataSetterGetter` field named `firstone`. Each row's click handlers set it from `recurlist.get(position)` before doing anything else: the view-order handler, the confirm handler and the delete handler. Later, `setResponse` and `onActivityResult` read it to call `sqlite.deleteRecurOrder(...getId())` and `recurlist.remove(...)`. The confirm handler also reads its id and next date into the request JSON. So the field means "the order the user acted on", not the first entry of the list. The class Javadoc already describes it as "the row last acted on", and the name contradicts that.

The cause is plain naming. A reader scanning `setResponse` sees `recurlist.remove(firstone)` and may well assume it always drops the head of the list. That reading is wrong, and it could lead someone to "fix" code that isn't broken. I'm calling it `selectedOrder`. It matches the role the field plays in every handler that assigns it and every callback that reads it.

`Activity_Recur_Notification` has the same field, assigned and read the same way, so it gets the same rename. The `MedsSqlite` field is still named `mp` in `RecurOrderDetailActivity`, `EditOrderFromNotificationActivity` and `ConfirmOrderFromNotificationActivity`. `ActivityNotification` already calls its helper `sqlite`, so I'll align those three on `sqlite` for consistency. In `EditOrderFromNotificationActivity` the local intent that launches `CartActivity` is named `confirm`. The screen is editing, not confirming, so I'll call it `intent`. I could have put "last clicked" in a comment and left the name alone, but a name that contradicts its comment is worse than one that just says it. Replacing the field with a position index would also change what gets removed if the list shifts in between, so a rename it is.

This must change no behaviour. All of these are private fields or locals, so nothing outside these classes should refer to them, though I'll still grep the project for `firstone` and `mp.` to be sure. The existing quirks stay as they are. `setResponse` matches "success" anywhere in the JSON text. `onActivityResult` relies on a row having been clicked first, and `selectedOrder` is still null until one is. In the delete handler the `recurlist.size() > 0` check comes after a `get` that would already throw. I'm only renaming, and I'll update the class Javadoc to say `selectedOrder` instead of `firstone`.

A test should pin down what the callbacks remove. Start with a list of several orders and click confirm on a row other than the first. Deliver a reply containing "success" to `setResponse`, and check that exactly that order is gone from both `recurlist` and the database. A reply without "success" should keep it. The delete handler and `onActivityResult` need the same check. In the edit flow, `CartActivity` should still receive `recur_order_id` and `edit_recur_order` as before.